The DI module wiring for several screens (receipt capture, referral, card detail, prepare Gbit) names each constructor parameter. Whenever a view model or presenter parameter is renamed, the module stops compiling. The wiring should keep working across such renames without touching every factory.

Each of these factories builds its view model or presenter by passing the runtime parameter first and then resolving the rest with get(), using named arguments such as userSessionStore, imageLoader, trackCurveEventUseCase, supportTracker and getReferralJourney. Constructor parameters are being renamed elsewhere, probably userSessionStore among them, so those names no longer match and the module breaks. Updating the names to the new ones would also work, but it keeps the module tied to parameter naming, and the same break would come back with the next rename.

Since every dependency is resolved by type through get(), the names add nothing to how things are resolved. I pass them positionally and keep the view, callbacks or navigator as the first argument. The catch is that order now matters: each constructor must still take its parameters in this order, and two with the same type could be swapped silently. A test should resolve each factory with its parameter and check that it builds.